Google sign-in in GoogleHelper calls Play services through short, unclear names (for example GoogleSignInOptions.c, GoogleSignIn.a, client.q(), account.p()) that do not match the documented Google Sign-In API. The helper probably does not build against the published play-services-auth library, and nobody can tell what each call does. Please move GoogleHelper onto the documented sign-in calls. Behaviour must stay the same: the optional ID-token mode, the ID and email requests, the 9001 result handling, the rule that an empty openId counts as a failure, and sign-out.

Today buildClient picks between two option sets. When signInMode is "idtoken", it reads google_service_client_id from PnConfig and passes it to a builder call, then makes two argument-free calls and a final one. Otherwise it makes only the two argument-free calls and the final one. The client comes from GoogleSignIn.a. In onActivityResult, request code 9001 gets its task from GoogleSignIn.b(data) and its result via getResult with com.google.android.gms.common.api.b_2. Then account.p(), m() and q() are read as openId, email and idToken. The sign-in intent comes from client.q() and sign-out uses client.s(). None of these names tells a reader what it does.

I map each call by how it is used. The one call that takes the client id must be requestIdToken, and the final call is build. The pair present in both branches I read as requestId and requestEmail, starting from DEFAULT_SIGN_IN. The client factory is getClient, and reading the intent is getSignedInAccountFromIntent. The exception class passed to getResult is ApiException, so it needs an import. The three account getters follow the variables they fill: getId, getEmail and getIdToken. The intent and sign-out calls become getSignInIntent and signOut. I could keep the unclear names behind a thin wrapper, but that would only hide the problem. The review helper is moving to ReviewManager and ReviewManagerFactory in the same way, so calling the documented API directly fits that.

Behaviour should not move. The listener is still replaced on each login. A successful task with an empty openId is still reported as a failure. The listener still gets (true, openId, idToken, email, ""). When the client is null, sign-out still calls buildClient with an empty mode, which takes the non-token branch. getResult(ApiException.class) can throw, but it only runs after isSuccessful. I still need to check that the surrounding catch handles ApiException as it handled the old class.

Elsewhere, the Gradle dependency on play-services-auth has to be at a version that exposes these names. I should also check whether any other class calls into the same sign-in API through the unclear names.

A test should confirm that the module compiles against the published library. It should check that idtoken mode requests a token with the configured client id and that the default mode does not. It should check that the account's ID, email and token reach the listener in the right argument positions. It should also check that an empty ID is still reported as a failure, and that sign-out completes and logs its result.